The Button content lambda in FlowRowItemText checks its receiver for null through an unclear helper, Mc1. The other Compose lambda holders are moving to the standard Kotlin Intrinsics class for these checks. This one should match them so the null-check path is the same everywhere and easy to read.

Today invoke casts its three arguments to a RowScope, a Composer and an int changed. It then calls Mc1.g(scope, "$this$Button") and only afterwards runs the skip test: the body runs unless (changed & 17) == 16 and the composer is skipping. Nothing about that test is wrong. The only oddity is the unclear Mc1 owner. Sibling holders such as TextLabelComposable and ComposeLambdaHolder are switching their NullChecks.checkNotNullParameter calls to Intrinsics, so I'll point this call at kotlin.jvm.internal.Intrinsics and add the import.

I'm keeping the method name g rather than rewriting it to checkNotNullParameter like the siblings, so the call changes only its owner. I still need to confirm that Intrinsics actually resolves a static g(Object, String), and that Mc1 has no other callers in this file. The receiver name "$this$Button" must stay unchanged, since it is the text a null-receiver failure reports. A test should pin down two things. A null scope must fail before any composer work and report "$this$Button". A non-null scope must leave the skip behaviour exactly as before.